The campaign filter's navigation args class does its null-parameter checks and field comparisons through a helper called `uj.b_2`, whose short method names `w` and `i` say nothing about what they do. The same helper appears across the event list, filter args and UI state classes. Anyone reading or debugging these classes has to look it up to learn that it guards non-null parameters and compares values. I want these checks expressed through the standard Kotlin runtime intrinsics that the rest of the Kotlin interop relies on, with unchanged behaviour, so the code reads plainly.

Today `CampaignListFilterFragmentArgs` calls `uj.b_2.w` for three null checks: `eventDateType` in the constructor, `savedStateHandle` in `fromSavedStateHandle`, and `bundle` in the bundle factory. Each call passes the parameter name as a string. In `equals` it calls `uj.b_2.i` to compare `categories`, `filters`, `startDate` and `endDate`, and it compares `eventDateType` by reference. The roles are clear from the call sites: `w` rejects a null argument and reports its name, and `i` is a null-tolerant equality check. The names themselves are unclear, and the coupling to that class is the only reason the file depends on it.

The direct fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, importing `Intrinsics` explicitly instead of fully qualifying each call. I could have wrapped the helper in a local, well-named method, but that only adds another indirection. The intrinsics are already on the classpath for the Kotlin types used here, such as `kotlinx.datetime.Instant`. The same swap goes into `LoadEventList2`, `EventListFilterFragmentArgs`, `EventListSuccess` and `LoadSuccess`, along with the comments there that name `b_2.i`, so the helper is used consistently or not at all. Other files probably still reference `uj.b_2`, and I need to check them before anyone removes it.

`areEqual` is null-safe and delegates to `equals`, so the `Instant` fields compare by value as before. The `String[]` fields compare by reference, which probably matches what `b_2.i` did. The existing comment already notes that arrays with equal contents can compare unequal even though `hashCode` hashes their contents. I'm leaving that semantics as it is in this change and keeping the comment accurate. The `eventDateType` reference check and the null fallback in `fromSavedStateHandle` stay as they are.

Tests should pin down several behaviours:
- Constructing with a null `eventDateType`, or passing a null bundle or handle to the factories, throws, and the message names the parameter. The exact exception type from the old helper is worth confirming against the new one.
- `equals` holds for identical instances and for all-null optional fields.
- `equals` holds for distinct but equal `Instant` values.
- The current array behaviour is recorded so that any later fix is a deliberate one.